The storage widget finds its layout and its two text labels through bare integer resource IDs. These break silently whenever the resource table is regenerated, and a reader cannot tell which view is meant. The widget should refer to its layout and to the free and total storage labels by their named resources. It should show the same values as it does today, so it stays readable and survives rebuilds.

Right now StorageWidget's constructor inflates layout 2131493021. updateStorageWidget looks up two TextViews by the literal IDs 2131296812 and 2131296856 and fills them with the free and total internal memory sizes, each with " GB" appended. Those numbers are only valid for one particular generated R table. If resources are added or reordered, aapt assigns new values, and the lookups could return null or the wrong view with no compile-time error. The fix is to point at the named constants: R.layout.widget_storage, R.id.tv_free_storage and R.id.tv_total_storage. I also need an import of com.sytenia.s20.launcher.R, since the class doesn't reference R yet. The menu classes are getting the same treatment in this pass.

I keep the lookups inside updateStorageWidget rather than caching the views. The method's doc comment says it rereads the sizes on each call so it can refresh the labels, and that behaviour should not change here. One thing to confirm is that the named IDs actually resolve to the views the numbers pointed at, with free and total not swapped. A test should inflate the widget, call updateStorageWidget, and check that each label holds the matching formatted size followed by " GB".